The detail screen for the initial tests reads the index passed in the "myKey" extra into a local variable called `small` and then compares it against 0 to 8 to decide which PDF to show. The name says nothing about what the value is, which is the row position chosen in the initial tests list. That makes the branches harder to read and check against the nine titles. The same vague name is used in the sibling detail screens. I want the variable to say plainly that it is the selected position, with loading behaviour exactly as it is now.

Right now `onCreate` pulls the bundle, parses `b.getString("myKey")` with `Integer.parseInt` into `small`, and runs nine independent `if` checks, `small==0` through `small==8`. Each branch shows the "please finch the page to zoom" toast and loads one asset: v1.pdf, non_v.pdf, islamic.pdf, physics.pdf, maths.pdf, computer.pdf, pakstudy.pdf, english.pdf and general_know.pdf. On 0, 2, 4, 6 and 8 it also shows `Home.mInterstitialAd` when it is loaded. The comment above the parse already says the valid values are 0 to 8, matching the nine titles, and that anything else loads nothing. The problem is only the name. `small` hides that this is a list position, so anyone matching branches to titles has to work out what it means first.

I'm renaming the variable to `position` and leaving every branch alone. I could collapse the ladder into a switch or an array of asset names indexed by position, and the repeated toast and ad blocks do invite that. But a restructure would mix a behaviour-sensitive change into what should be a pure readability fix, and it would blur which indices show the ad. So I'm doing the rename now and keeping the structure.

The edge cases stay as they are. An index outside 0 to 8 still matches no branch and leaves the viewer empty. A missing or non-numeric extra still throws in `parseInt`, exactly as before. I'm not changing any of that here.

The same `small` name appears in Gto_Deatails, Pysch_Detail and Sub_detail, and I'm renaming it in all of them so the screens read alike. In Sub_detail some indices forward to other screens and call `finish()`. I'll rename carefully there so each comparison keeps its value. A compile proves the rename is complete, since any leftover `small` reference would fail. A test worth pinning would launch the screen with "myKey" set to each of 0 to 8 and check that the expected asset loads, and that an out-of-range value loads nothing.